Some code reads dimension resources through the DimenIds class, but a number of the dimens it needs have no entry there. Examples are the bar expanded height, button size, focus icon size, corner radii and bell margins. References to them cannot resolve, so the build breaks. Every dimen the code reads should be reachable through DimenIds and resolve to the app's real resource IDs.

DimenIds is a final class holding a large table of dimen IDs. The visible fields, such as belvedere_image_stream_image_height, are assigned hard-coded integers inside an initializer block. Other code probably looks up dimens such as bar_expanded_height, round_corner_radius, padding_for_crop_view and chat_room_math_keyboard_height by name on this class, and the table has no field for them. That is why compilation fails.

I could add more literal integers to the existing block, but I have no trustworthy values for these IDs. Guessed literals would silently point at the wrong resources. Instead I'll declare the missing names as static final ints set directly from co.drasalix.gallara.R.dimen, so they always match what aapt generates. This means each referenced name must really exist as a dimen resource, so the resource XML still needs a look. Any missing dimens (logo_alpha_value, for example) have to be defined elsewhere. I'm leaving the existing hard-coded table alone. A test should check that each new field equals its R.dimen counterpart and that callers build and resolve to non-zero dimensions.